Our singleton function objects (comparators, mappers, filters, zippers, actions) are all fetched through a static accessor named `lambdaFactory$`. The name is unclear and doesn't say that it returns a shared instance. Call sites like the sorting in the user search model should read naturally and consistently across the codebase.

In this file the search model sorts the matching channels with `ChannelNameComparator.lambdaFactory$()` and the matching users with `UserSearchComparator.lambdaFactory$()`. In the helper classes I'm touching, that static method simply returns one stored instance; it makes nothing new, so calling it a "factory" misleads readers. `getInstance()` is the usual name for a singleton accessor, and `ChatVoiceStateCombiner.getInstance()` already uses it. I'm renaming the accessor on each holder class rather than inlining lambdas at call sites, because each class keeps its single private instance and its behaviour stays the same.

Renaming the method on a class breaks every caller, so all uses across the project must move together. That includes the two calls here, plus other files that sort lists or map observables. I still need a project-wide search for leftover `lambdaFactory$` references. I'm adding no tests, because sort order and mapping are unchanged. A clean compile with no remaining old references is the check that matters.